The unified search keeps its query state (the last courses query, the last files query, and the stream of accepted queries) in a general-purpose runtime handler built with an unexplained argument of 24. That makes the state hard to read and reason about. Search should have its own small, clearly documented state holder, with no change in behaviour.

Right now SearchViewModel builds `searchState` as `new MultiTaskHandler(24)`. SearchPipeline reads and writes its `coursesQuery` and `filesQuery`, and pushes each accepted query through `querySubject` after casting it to AnswerSubject. UnifiedSearchFragment restores the search bar from `searchState.query`. The only parts search uses are those fields. So I will replace the handler with a dedicated final class that has an AnswerSubject<String> `querySubject`, the two query strings, and a `value` field. The constructor subscribes `value` to the subject, so it always holds the latest query. The fragment will then read `value` instead of `query`.

Other places need updating too: the field type and constructor in SearchViewModel, the local variable types and imports in SearchPipeline, and the fragment's restore call. Before the first query, `value` is null, so `setText(null)` must still behave on a fresh start. Short queries still set both query fields and emit on the subject, as the pipeline does now. A test should check that after a query goes through the pipeline, `value`, `coursesQuery` and `filesQuery` match the trimmed text, and that cached results are reused only when the query is the same.